The dynamic bill-pay fragment no longer builds against the current shared SDK and form-builder libraries. The base fragment now takes a view-model type parameter. The router and its dependency object expose Kotlin properties instead of getter and setter methods. The form-builder models have renamed constructor parameters. The operator search launcher works with lists of nullable strings. The fragment should compile against these APIs and behave as before: the same operator picker, input fields, limits, hints, regex checks and API tag mapping. The bill-pay flow is unusable until this module builds again.

Today BillpaydynamicFragment extends a bare MobiquityBaseFragment. It reaches shared state through BillpaydynamiccoreRouter.getBillpayeleccoreDependency() and registers itself with setBillpaydynamicdataCallback(this). It builds its form with FormBuilderDependency(textArray, maxElement) and with EditTextBuilderModel arguments named viewType, characterLimit, serviceCallback, hintText, errorText and lengthFilter. Those names come from the libraries this module depends on, and the libraries have moved. The base fragment is now generic over its view model. The router dependency is a Kotlin property. The builder models use type, maxLegth, iconListener, hint and validationErrorText, and FormBuilderDependency takes textInputModel and defaultSpacingValue. None of the old call sites resolve, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to align every call site with the new API, not to add a compatibility layer. I could write getter-style wrappers on the router or overloads on the builders to keep the old names. That would leave two vocabularies alive, and the sibling fragments (the detail, postpaid and recharge screens) are already being moved to property access and the new parameter names. So I type the base as MobiquityBaseFragment<MobiquityBaseViewModel>. Every getBillpayeleccoreDependency() call becomes BillpaydynamiccoreRouter.billpayeleccoreDependency, in prepareDynamicFormJSONData, in the apiTag registration, and in both the read and the write of apiTagMap inside the submit loop. The callback is registered by assigning billpaydynamicdataCallback.

The biller arrays need care. launchSearchActivity probably now takes lists of nullable strings. Kotlin's ArrayList is invariant, so an ArrayList<String> cannot be passed where an ArrayList<String?> is expected. I change billersNameArr, billersImagesArr and billersCodeArr to ArrayList<String?> rather than copying them at the call site. Whatever fills these lists elsewhere in the fragment still needs a look, to confirm that nullable elements don't leak into code that assumes non-null strings.

The builder rename is mostly one-for-one: viewType to type, characterLimit to maxLegth, serviceCallback to iconListener, hintText to hint, errorText to validationErrorText. The lengthFilter flag has no counterpart, so I drop it from both getFixedDropdownTypeField (where it was true) and getInputField (where it was false). This is the one spot where behaviour could shift. The fixed dropdown keeps maxLegth 50 and the digits-only regex. Whether the new EditTextBuilderModel always applies a length filter from maxLegth, or never does, decides whether the text-input field with field.maxLegth now truncates input where it didn't before. I need to read that model before calling this done. In prepareFormBuilderData the value from resources.getDimension(R.dimen._1sdp) moves from maxElement to defaultSpacingValue, which matches how the detail fragment passes its spacing value.

The rest of the file stays as it is. The selected-biller loop still keeps the last category match. apiTagMap still gets every question's tag with an empty value while only "TEXT" questions get a mapperMap entry, so the cast in the submit loop still throws for non-text questions. Writing to existing keys during iteration still adds no keys. These are untouched. The forced mMap["2"]?.textValue!! also stays.

A test should first pin down that the module compiles against the new SDK. Then, on a rendered form, it should check four things. The operator field is disabled, shows BillpaydynamiccoreRouter.selectedOperator as its text and the field label as its hint, and opens the search activity with the three biller lists. Each text question carries its maxLegth, regex, placeholder and validation error text. On submit, apiTagMap holds the typed values under each question's apiTag. Finally, the fragment is registered as the router's billpaydynamicdataCallback after onActivityCreated.